This Html activity reaches support-library helpers through short, unclear names such as android.support.v7.app.c.a_2, single-letter methods like a and b, and android.support.v4.view.g. Nobody can tell from reading it which call sets the title, which sets the message and which adds a button. It probably won't build against the normal support library either. The "No Internet connection" dialog, the location-permission explanation dialog and the refresh-indicator toggling should use the library's documented names. Their behaviour should stay the same, and the sibling Html activities should be made consistent in the same way.

Today the offline handler builds its dialog through android.support.v7.app.c.a_2. It calls a with the title "No Internet connection" and b with "Please check your connection and try again." Then a adds "Retry", which reloads currentUrl when it is non-null, b adds "Cancel", which dismisses, and a() creates the dialog before it is shown. All of this sits behind the existing resumed && !isFinishing() guard, which I keep as it is. The geolocation rationale dialog chains b(message), a(listener), b(listener), a(cancelListener), a(). The showLoadingIndicator and hideLoadingIndicator methods call g.b and g.a on refreshItem. The overloaded one-letter names are the problem. The same a means setTitle, setPositiveButton, setOnCancelListener and create depending on the arguments, so I have to infer each meaning from the argument types.

I map each call to the matching AlertDialog.Builder method: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the indicator I use MenuItemCompat.expandActionView when showing and collapseActionView when hiding. One detail needs care. In the geolocation dialog the old button calls take only a listener, so they don't say what text the buttons carry. The documented builder methods need a label. I give them android.R.string.ok and android.R.string.cancel. The same listener goes to both buttons, so it presumably branches on which; that logic stays untouched. The null checks on refreshItem and currentUrl also stay as they are.

The same mapping applies in Html148397, Html148393 and Html148344, including their ContextCompat.checkSelfPermission calls. I should search the project for any remaining uses of the short names in the other activities. A test should check the offline dialog's title, message and Retry/Cancel labels. It should check that Retry reloads currentUrl only when it is non-null, and that no dialog appears when the activity is not resumed or is finishing. It should also check that the location dialog shows OK/Cancel and that cancelling reaches cancelListener. Finally, it should confirm that showing and hiding the indicator expands and collapses refreshItem, and does nothing when refreshItem is null.